The parameter and local names in SpriteFont.drawText do not match how they are used. `sizePerSprite` and `p_alignment` are both ignored. A local called `alignment` actually picks the vertical position, and one called `spritePadding` picks the horizontal position. This misleads anyone calling or maintaining the text renderer. The names and the comment should say plainly what each value controls. Drawing behaviour must not change.

Right now drawText takes `sizePerSprite` and `p_alignment` and uses neither. Inside, it hardcodes `alignment = 1`, which chooses `drawY` from y: y, y+8 or y+4 for the values 1, 2 and 6. It also hardcodes `spritePadding = 3`, which chooses `drawX` from x: x, x minus the text length times 6, or half that, for 3, 4 and 5. So "padding" is really horizontal alignment, and "alignment" is only the vertical part. I'll rename the parameters to `anchor` and `alignment` and the locals to `verticalAlign` and `horizontalAlign`. I'll also update the comment to say both parameters are ignored and text always starts at x, y.

I'm keeping the fixed values and the branches exactly as they are, rather than wiring the parameters in. Honouring them would change where existing callers' text lands, and that is a separate decision. Since only names change inside one method, callers are unaffected; parameter names are not part of the call. The trailing `return;` statements in the constructor and in drawText are redundant, so I'll drop them too. A test should confirm that the glyphs are still painted starting at the passed x and y, whatever values are given for the last two arguments.